The weather map's statistics calls are scattered across generic helpers (MapStatistics, MapAnalytics) with vague names like reportFirstToolClick. Earthquake and typhoon events should be reported through per-feature statistics named for what the user actually did. That makes the analytics readable and easy to match to product event definitions.

Right now EarthquakeToolsView reports its two tool taps through MapStatistics.reportFirstToolClick and reportSecondToolClick. Those names describe positions, not meaning. The first tool opens earthquakeHelpUrl and the second opens earthquakeNewsUrl, so the events really are "disaster prevention" and "history bubble" clicks. I'm routing them to an earthquake-specific statistics class with onDisasterPreventionClick and onHistoryBubbleClick. That mirrors how the typhoon tools move to TyphoonStatistics with the same method names. I could have renamed the methods inside MapStatistics, but splitting by feature keeps earthquake and typhoon events from colliding and gives each feature one obvious home.

The rest of the earthquake call sites have to move with this. The list scroll in EarthquakeListView now calls onEarthquakeListSlide with no arguments, and the marker tap in both map views passes getFullLevelDesc. A test, or at least a manual check, should confirm each tool tap fires exactly one event with the expected event name and still opens the same URL. I probably still need to check whether MapStatistics has other callers before deleting it.